Chat message cards do not size or format their text in one consistent way. Some holders scale text through one font-size helper and others through a second, differently named one. Amounts and names are formatted by a parsing utility with several overlapping formatters. The point-request card, the transfer card and the other chat cards should all scale text from the user's font setting in the same way, and should format amounts and names the same way. Fixes to sizing or formatting should then reach every card at once.

In `UpointReceivedHolder.bind`, the name, phone, money and note views are sized with `DimensionUtils.getFontSize(mContext, 2)` and the agree button with level 4. Sibling holders like the transfer card, text, image and sticker greeting holders call `DimensionUtils.getScaledSize` for the same job. The requested amount comes from `ParseUtil.formatAmount`, while the transfer card uses `ParseUtil.formatNumber` and the lixi card uses `ParseUtil.formatContactName`. I don't know for certain whether the two size helpers compute different values, but having two names for one job is where drift starts.

I am moving every holder onto a single `DimensionUtils.getTextSize(context, level)`, and all amount and name formatting onto `TextHelper` (`formatAmount`, `formatName`). This card keeps its levels, 2 for the four labels and 4 for the button. It keeps re-applying sizes on each bind so recycled rows pick up the current font setting, and it keeps the amount, then a space, then the unit. I considered keeping both old size methods as aliases of one implementation, but that keeps the naming split alive. Renaming at every call site makes the single entry point obvious. The null-unit rendering described in the comment is a separate concern, and I am not folding it into this rename.

The other holders have to change with this one, and so does any remaining caller of `getFontSize`, `getScaledSize` or the `ParseUtil` formatters. Those still need a search before the old methods go. The transfer card switches from `formatNumber` to `formatAmount`, so its output should be checked. Tests should pin down that each level maps to the same pixel size across cards, and that `formatAmount` gives this card the same string for typical, zero and large amounts.